The register screen's app bar hands its back button to AppBar through a parameter named `leading`. Other screens use `leftButtons`, `navigationButton`, `onBack` or `actions` for the same slot. The register screen should use AppBar's `navigationIcon` parameter, so the back button is wired up the same way on every handy ticket screen.

Right now `registerAppBar` builds an AppBar with style NORMAL_LEFT_ALIGNED, a title from `R.string.handy_ticket_register_title`, and `registerAppBarNavigation` passed as `leading`. That lambda has a ColumnScope receiver and only draws AppBarBackNavigationButton. Across the sibling screens the same back-button lambda goes into `leftButtons`, `navigationButton`, `onBack`, `leading` and, on the cancel screen, `actions`. The cancel screen's comment even says the button sits in the actions slot. The subscription list and change-payment screens already use `navigationIcon`, so I'm treating that as the slot name to standardise on. In this file I only rename the argument. The style, title and lambda stay as they are.

Both the file header comment and the KDoc on `registerAppBarNavigation` say "leading slot", so I'll change them to navigationIcon to match. The other screens need the same fix: the login, account-management, edit-data, edit-address, edit-pin and cancel screens. Several of those also have unclear backtick lambda names, and edit-pin passes its title as `text`, so they're worth tidying while I'm there. I should probably confirm against AppBar itself that `navigationIcon` takes a `@Composable ColumnScope.() -> Unit`. A screenshot or compose UI test should check that the back button still renders at the start of the left-aligned bar, not among the trailing actions.